Edges in the people graph carry a "Link User" attribute that nothing actually uses. The link popup menu reads it and then throws the value away. The graph data and the expected GraphML should no longer declare this edge field, so the edge schema only holds data that is used.

In the multilink branch, the link popup menu reads edge.getString("Link User") into seconduser. It then overwrites that value with CoherePeopleGraphView.ME.getRealUserID(secondid) before anything uses it. The multi-connection lookup key is built from the two real user IDs, so the stored field has no effect. Rather than keep filling a column nobody reads, I want to drop it. The popup should declare seconduser once, from getRealUserID, the same way firstuser is built.

Once nothing reads "Link User", whatever builds the edge table or writes the GraphML probably has to stop declaring and setting it too. I still need to check that no other code asks for that column, because a read of a column that no longer exists would likely fail at runtime. In the test's expected GraphML, the edge keys should now be Triple ID, Link Label, Link Group, Source Role and Target Role, plus the Hightlight key with its default of N. The "Link User" key should be gone.